The app's main activity starts the FTP service and registers its status receiver through helper calls on an unrelated ads-library class, `x0`. The calls are opaque and tie the app to a library it has no business depending on for this. I want the version-specific service start and receiver registration to use the platform's own behaviour directly, so the code is readable and doesn't break if that library changes.

In MainActivity, API 26 and above start the service with `x0.y(this, startIntent)` and older releases call `startService`. Registering `statusReceiver` for the STATUS_UPDATE and TELEMETRY_UPDATE actions goes through `x0.x(this, statusReceiver, filter)` on API 33 and above, and older releases call plain `registerReceiver`. The comments just name `x0.y` and `x0.x`, so they tell a reader nothing. These helpers probably wrap `startForegroundService` and `registerReceiver` with a receiver flag, so I call those directly. For the receiver, `RECEIVER_NOT_EXPORTED` fits because the broadcasts are the app's own. Once both calls are gone, the `x0` import can go.

I keep the version checks at 26 and 33 unchanged, because those are where the platform APIs appear. The same cleanup is needed in FtpTileService's start path. FtpService must call `startForeground` itself with a data-sync service type and build its notification channel inline, because `startForegroundService` requires the service to go foreground promptly. The manifest's declared foreground service type probably still needs a check so it matches. A test should start the service from the activity on API 26+ and confirm it reaches the foreground. On API 33+ it should confirm status and telemetry broadcasts still reach the receiver.